The subclasses of BaseMVVMActivity and BaseMVVMFragment declare the layout, view model class and binding variables in different ways. Some override Kotlin properties, some override methods with other names. VerificationSearchActivity should use the same overridable members that the base classes now expect, so that it compiles and stays consistent with its sibling screens.

VerificationSearchActivity currently overrides `layoutId`, `variables` and `viewModelClass` as Kotlin properties with getters. Other screens are being aligned on methods: `getLayoutId()`, `getViewModelClass()` and `getBindingVariables()`. That includes fragments that used `listenerMap` and classes that used `layoutId()`/`bindingVariables()`. The base contract is probably being unified behind these accessor-style methods. Once that happens, the property overrides here no longer override anything and the class will not compile. I am keeping the method forms rather than going back to properties because that is what the sibling classes now use.

The bodies stay as they are. The layout resource and the view model class do not change. The binding map is still built fresh on each call and keeps the handler, text watcher and the other entries. Only the member shape and name change, and `variables` becomes `getBindingVariables()`. The return type stays `MutableMap<Int, Any>`; I still need to check that it fits the base signature. A test should confirm that the activity inflates its layout, obtains VerificationSearchViewModel, and binds the handler and text watcher.